Dragging the floating "返回" button to move it also counts as a tap. When the finger lifts after a drag, the button's click action runs and the floating service stops. A drag that moves the overlay should only reposition it. A real tap should still stop the service as it does today.

The FloatingTouchListener records lastX and lastY on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it schedules the image view to hide after 5000 ms and then lets the event carry on. The window follows the finger, so when the finger lifts it is still over the TextView. The view therefore sees a complete down/up pair inside its bounds and performs its click, which is probably what stops the service. Local view coordinates don't reveal the drag at all.

I'll store the raw Y at ACTION_DOWN as downY. On ACTION_UP, if the vertical raw distance exceeds ViewConfiguration's scaled touch slop, I'll rewrite the event action to ACTION_CANCEL so no click fires. Only Y is compared, probably because the overlay moves vertically; whether the move case also changes X still needs a look. Using the touch slop means small jitter still counts as a tap, and I don't need to consume events or add a separate click path. A test should dispatch a down, then a move and an up 200 px lower with local coordinates unchanged, and check that the service keeps running and nothing is stopped. It should then check that performClick still stops the service.